When a work item is removed from the work list and then added again under the same id, its later state changes are not reliably reported once and only once as belonging to the new work item. Listeners should hear each state change exactly one time, and the event should carry the newly added work item, never the object that was removed. Code that tracks items by identity depends on this. The check for this case is also buried in the large work-list test, where its events mix with the others. It should stand as its own test.

In ICSDKClientSessionImpl, fireEvent hands a closure to _facade.deliver, and that closure reads the listener list for the event type only when it runs. Delivery waits until the change that raised the event has been applied. So the set of listeners that hears an event is whatever is registered at delivery time, not at the moment the event was raised. A remove followed by an add under the same id changes registrations in that gap. A listener that appears after an event is raised can still receive it, and one that goes away can miss an event raised while it was there. I think this is how a re-added item ends up heard twice, or heard through the wrong object. The fix is to copy the listener list under the same lock when fireEvent is called, and let the deferred closure only iterate that copy. That keeps the ordering guarantee of deliver and ties each event to the listeners that existed when it was raised. Copying at raise time also means the type parameter no longer needs to be final.

In CommunicationFacadeImpl, the removal loop tests node != null twice, once to record the removed node and again before calling forget on non-attribute children. Nesting the forget under the first check keeps the same behaviour but makes it plain that only a node actually removed is forgotten. I still want to confirm that forget on the old path leaves the new child, added later under the same id, untouched.

For the test, I am moving the re-add scenario out of workListTracksItemsAndTheCurrentOne and dropping StateChanged from that test's listen call. The new test listens only for WorkItemAdded and StateChanged. It removes chat1, adds chat1 back with state ALERTING, and changes its state to ACTIVE and then WRAPUP. It should pin down two things: the first StateChanged carries the same object as the WorkItemAdded event, and the next carries WRAPUP. A duplicate or stale event would break that order.